The view binding classes for our dialogs and screens, including the app-update dialog, look up their child views through a helper imported from an unrelated analytics package under an unclear name. That makes the bindings hard to read, and it ties UI code to a third-party library it has no business depending on. Each binding should use the standard view-binding child lookup while keeping exactly the same missing-view behaviour.

Right now `DialogAppUpdateBinding.bind` resolves btnNo, newVersion, versionCode, versionDescription and yesButton through `g_2.h(rootView, id)`, imported from `com.facebook.appevents`. The surrounding logic is sound. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the thrown error names the first absent resource and never produces a partial binding. What's wrong is the helper itself. Its name is unclear, and it pulls the binding into an analytics package. Since it's used as a typed child-view finder, `ViewBindings.findChildViewById` from androidx.viewbinding is the direct replacement. It's generic over the view type, so the typed assignments still compile without casts.

I'm keeping the `missingId` labelled-block pattern rather than rewriting the flow. Only the lookup call and the import change, which leaves the first-missing-ID-wins behaviour alone. The same swap is needed in the other binding classes that use this helper, such as the disconnect, exit-rating, rating and onboarding bindings, and I still need to check the rest. Once no caller is left, the facebook dependency may go. A test should bind a layout missing one ID and assert that the exception names exactly that first missing resource.